The Android version checks in the location permission code compare SDK_INT against the bare number 23, and MainActivity compares against 21. Bare numbers hide which release each check means. They should name the release instead, with behaviour unchanged.

Right now AppLocationManager tests `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions`. In `isGPSPermissionsGranted` it tests `< 23` and treats the permissions as granted. A reader has to remember that 23 is Marshmallow, the first release with runtime permissions. The comments help, but the code should say it directly. I'll use `Build.VERSION_CODES.M`, which is 23, so both comparisons keep the same direction and the same bound: `>=` in the dialog path and `<` in the granted check. Devices exactly on API 23 still request permissions as before.

The same style fix goes in MainActivity, where the `< 21` check guarding `AppUtils.setOverScroll` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is also 21. Other bare SDK numbers in the project probably still need a look. Since behaviour is identical, no new test is needed beyond confirming the build passes.